Two things in the settings screen misbehave, and the tests do not catch them. First, after the user changes the Dialer location in settings and goes back to the dialer, the keypad still formats numbers for the old country. The test only passes because it builds a fresh main screen instead of returning to the one already open. Second, suppose a number was confirmed earlier and a new number then fails SMS confirmation. The caller identity switch does flip back, but tapping it afterwards does not leave caller identity shown as PRIVATE, because the profile is left inconsistent. Both flows should behave correctly from the user's point of view.

In the dialer test, Dialer location is changed and the profile's originatingCountryCode becomes "1". The test then builds a brand-new MainActivity and types "2125551234". That proves nothing about the real flow, where the user comes back to the same activity. The dialer fragment builds its as-you-type formatter once in onCreate from UserProfile's originatingCountryIso (falling back to "lb"). A resumed fragment therefore keeps formatting for the country it started with. The fix belongs in the dialer fragment: rebuild the formatter in onResume as well as in onCreate, which I'll do by pulling the creation into a private helper. Rebuilding only when the country differs would also work, but it adds state to track. The formatter is cheap, so recreating it on every resume is simpler.

For the test to pin this down, it must keep the ActivityController that openSettings creates. It should then drive pause and resume on the same controller to simulate coming back from Dialer location, and click the keypad keys on mActivity rather than on a new instance. The expected text "(212) 555-1234" stays the same. With the old single-creation code, the same activity would probably not produce that formatting.

The SMS case has a gap the current test misses because it starts from an unconfirmed profile. If phoneNumberIdentity.isConfirmed was already true from an earlier number, entering a new number leaves that flag true until a confirmation result arrives. So when I choose either confirmation method in selectConfirmationMethod, I'll also set isConfirmed to false alongside phoneNumber and isPhoneNumberNew. That way a wrong code leaves the profile reading as unconfirmed, and the switch and the identity label can agree. In the same area, an invalid phone number only shows a toast today and leaves the switch flipped. It should also call revertCallerIdentitySwitch, matching Cancel and dismiss.

The SMS test should seed isConfirmed as true before requesting the code. It should then check that the switch turns off and isConfirmed ends up false. Finally, it should click the switch again and expect the identity text "Caller identity: PRIVATE", so a stale confirmed number can't leak through.